On the to-do edit screen, picking a date or time throws away whatever the user had just typed or ticked, because coming back from the picker restores the stored values. A reminder also cannot be saved for an entry that has no due time, since it is checked against a missing due date and refused. Edits should survive picker round trips, and reminders without a due time should work.

At the end of onStart, the activity calls loadEntry every time. Any return to the screen, including coming back from a date or time picker, refills the form from the stored row. That wipes unsaved text and checkbox state, and only the picker result is applied on top afterwards. I will keep a field on the activity that records whether the form has been filled, and load only on the first start. I prefer this to saving every widget into the instance state, because the activity object and its views persist across these stop/start cycles. The loadEntry comment needs to say this too. Recreation after a configuration change gives a fresh instance, so it still loads. That is probably fine, but it needs a look.

The reminder check rejects any time later than dueTimeMillis. When there is no due time, dueTimeMillis is -1, so every future reminder fails and the R.string.text_Remind message appears. I will apply the upper bound only when dueTimeMillis is not -1 and keep the lower bound against the current time. Tests should cover three cases. Typed text and ticks survive a picker round trip. A future reminder with no due time is accepted. A reminder after an existing due time is still rejected.